The web page screens have three problems. When the device is turned, the page comes back empty because the system rebuilds the fragment without the address, HTML or title it was given. When a user leaves the screen while a request is still running, for example while offline, the app can crash once the answer or error arrives. HTML content that contains a '#' or a '%' is cut off or garbled. The page should survive rotation, leaving early should be harmless, and content should display exactly as written, the same way on every screen that shows HTML.

Right now SetURI, SetContent and the setter that resolves publicURI from a resource id only write fields and return this. The fragment is built with the empty constructor and configured by chaining. When the system recreates it after a rotation, it calls that constructor again and restores only the arguments Bundle. APIString, htmlContent, publicURI and title all come back null or zero, so onCreateView falls through to the empty case. The comment on SetURI already admits this.

The fix I want is to have each setter also write its values into a Bundle through setArguments, and to read them back in onCreate. I prefer this to saving state in onSaveInstanceState because the arguments describe what the fragment is, not transient state, and the system already hands them back to a recreated instance. A small private helper that writes all four keys at once keeps the three setters consistent. Unset strings go in as null and read back as null. That keeps the existing null checks in onCreateView working. onCreate guards against getArguments() being null for a fragment nobody configured. setArguments can only be called before the fragment is attached. The setters are chained right after construction, before any transaction, so that should hold, though I should check the call sites.

The second problem is the SbApiHandle callbacks. onError calls getString and Snackbar.make on coordinatorLayout. If the user has left the screen by the time the request finishes, the fragment is detached and getString throws. Returning early when getActivity() is null in both onError and onResult is the simplest guard. Nobody is there to see the result anyway. The same kind of guard is needed in the other fragments with asynchronous callbacks, including the Glide target in ProgramItemFragment and the API callbacks in AvailableEventItemFragment.

Third, showContentOnWebFragment passes the HTML to loadData with encoding "utf-8". WebView treats any encoding other than "base64" as URL-encoded data. A '#' then ends the document and a '%' starts an escape sequence. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" makes the content arrive exactly as written. I keep the charset in the MIME type so non-ASCII text still decodes correctly. The same loadData call appears in ProgramItemFragment, AvailableEventItemFragment and CompanyInfoWebView, so they all get the same treatment.

Two smaller points. showContentOnWebFragment depends on the web view's width, and in onCreateView it has not been laid out yet. Posting the call to webView runs it after layout. After a rotation that layout has to happen again, so the posted call matters more now that the content is restored. I also want webView.onResume() in onStart. If the view is paused somewhere when the fragment stops, which I still need to confirm, coming back would otherwise leave it frozen. The progress bar is still hidden as soon as loading is queued, as before.

The test should log in, open a sub-event's web page, and rotate the activity through its controller. It should then assert that the WebView's loaded data still holds the same content, decoded from base64, and that the action bar title survives. A second part should start a request while offline, leave the screen before it completes, and then idle the main looper so the callback fires. The test should assert that nothing throws. Content containing '#' and '%' should decode back intact.